On the post-a-moment (动态) screen, choosing pictures has several problems. Each time the picker opens it allows the full maximum again, even when some pictures are already chosen, so the total can exceed the limit. Tapping an already chosen thumbnail reopens the picker instead of letting the user preview or remove that picture. And if the user taps publish before every picture has finished uploading, the post goes out with no pictures or a stale set. The wanted behaviour: the picker allows only the remaining slots, tapping a thumbnail opens a preview where the picture can be deleted, and publishing waits until all uploads are done.

Right now `takePhotoV2`'s camera and album branches both call `setSelectLimit(maxImgCount)`. That ignores what is already in `selImageList`, so with two pictures chosen the user can still pick `maxImgCount` more. The fix is to pass the remaining count, `maxImgCount - selImageList.size()`. I need to check that the add button is hidden once the list is full, so this number never drops to zero or below. `onItemClick` calls `takePhotoV2` for every position. I'll send only `IMAGE_ITEM_ADD` there. Any other position opens `ImagePreviewDelActivity` with the adapter's images, the tapped position and `EXTRA_FROM_ITEMS`, started with `REQUEST_CODE_PREVIEW`. Probably `onActivityResult` already handles that request code by replacing `selImageList` with the returned list. If it doesn't, deletions in the preview would be lost, so I have to confirm it.

The upload side is the real bug. `uploadPic` sends one request per entry in `selImageList`. Each response appends to `pics`, and `upPicUrl` is rebuilt only when `pics.size()` equals `selImageList.size()`. Nothing ever resets `pics` or `upPicUrl`. After the user changes the selection and uploads again, old URLs stay in `pics`, so the size check can match early or never match. `upPicUrl` then keeps its previous value. Clearing both at the start of `uploadPic` makes every upload round start fresh, and the comment can then say that `upPicUrl` stays null until the full set arrives.

In the publish path, `loadPublicDongTaiModel` is called with whatever `upPicUrl` holds. It may be null because responses are still coming in. I'll add a guard before `shapeLoadingDialog.show()`. If pictures are selected but `pics.size()` does not match `selImageList.size()`, show "图片上传中，请稍候" and return. A post with no pictures still goes through with a null `upPicUrl`, which is the intended case. I'm choosing a guard over a callback that publishes automatically when uploads finish, because it keeps the existing flow and only blocks the bad state. The catch is that a failed upload means `pics` never fills. The user would then be stuck with the "uploading" message until a new upload round clears and retries. I'll check how upload errors are reported. Response order also still decides URL order, and I'm leaving that as it is.

Tests should cover several things. Opening the picker with k pictures chosen allows `maxImgCount - k`. Tapping a thumbnail opens the preview and tapping the add item opens the picker. Publishing during a partial upload shows the wait message and sends no request. After a second `uploadPic`, `upPicUrl` contains only the new URLs.